When I edit a staff member and pick a different department, saving adds the new department to the old ones instead of replacing them. A person moved from 稽查一中队 to 综合科 ends up showing both. Changing the position in the picker and then backing out also still changes the saved role. The saved departments and role should match what I actually confirmed. A failed load should tell me something went wrong rather than failing silently.

At save time the loop over childrenBeans appends every checked department id onto the depIds field. That field already holds the staff member's existing department ids, so the new selection is concatenated onto the old one. The field is also changed in place, so pressing save again (for example after a failed request) would stack the ids once more. I'll collect the checked ids in a local string. If nothing is checked, I send the original depIds so an untouched department stays as it was. Otherwise I send only the selection. I'm keeping depIds read-only here rather than clearing it, because the fallback needs it.

roleId has a similar problem. It is set in the adapter's onItemClick, so tapping a position changes the role right away, even if the user never confirms the choice. The later loop that builds typeList from the checked positions probably runs when the selection is confirmed. I'll assign roleId there, from the checked item, and drop the assignment in the click handler. The catch block in the loading method only prints the stack trace, so I'll also show the generic tv_err toast there. A test should move a staff member from 稽查一中队 to 综合科 and check that the detail view shows only 综合科. Another test should check that the chosen roleId is what gets saved.